When a Goodix-based device is prepared for a firmware update and the BLE connection to it fails while it is coming up, for example with GATT error 133, the update flow goes silent. No error reaches the listener. The UI never learns that anything went wrong and just waits. A connection failure at this stage should be reported through the listener's error callback with the message "设备连接失败", so the caller can tell the user and stop waiting. A regression test should cover this failure.

In GoodixUpdateTool, the pre-update path tries to connect to the current signal's device, passing things like currentSignal!!.generation into the connect call. It then branches on connSuccess. When the connection succeeds it calls sendUpdateOpCode() and the upgrade starts. When it fails nothing happens: no callback fires, no log is written, and the listener is never told. Any caller that waits for onSuccess or onError waits forever, and the user gets an update screen that never resolves.

The cause is simply the missing else branch. The smallest fix that matches how the listener is already used is to call mListener.onError("设备连接失败") when connSuccess is false. I could add a retry loop, or a timeout in the activity layer, but neither fits the code. It already has an explicit success/failure decision at this spot, and the Listener interface has an onError(String) meant for exactly this. Retrying would change behaviour beyond reporting and needs its own design. I am keeping the message in Chinese to match the project's other user-facing strings.

There is an edge case to check. It depends on how the connect helper reports failure. It could call back once with false, or more than once, in which case onError would fire repeatedly. The test should assert the exact error list, not just that it is non-empty, so duplicates would show up. I also need to confirm that nothing else on the failure path already reports an error, because that would also produce a duplicate. Whether the GATT connection gets cleaned up on failure is probably handled inside the connect helper, but it still needs a look.

The test lives in DeviceUpdateTest under Robolectric. It builds a temporary zip holding app.bin and app.dat and turns Bluetooth on through BleRun. It installs a GATT connection interceptor on device C0:11:22:33:44:66. The interceptor posts onConnectionStateChange with status 133 and STATE_DISCONNECTED to the main looper, through the shadow's gattCallback. That simulates the link dropping as it comes up. The test then calls handleBeforeUpdate with a Signal for that address, with devType 0x31 and generation "2", and collects every onError message. This needs imports for BluetoothProfile, Signal, GoodixUpdateTool, Shadow and ShadowBluetoothGatt.

The test should pin down two things. First, an error arrives at all: it waits with AppRun.waitFor(5) until the list is non-empty. Second, the errors are exactly listOf("设备连接失败"), so the message text and the single delivery are both fixed. onSuccess stays empty. A correct failure path never reaches it, and the equality check would catch anything extra reaching onError.